In the sales-per-store group report, tapping a group row to fetch its sales breaks the group list itself. After the request finishes, the adapter that draws the groups is left holding the server reply rather than its own group data. Later redraws then parse the wrong text, so rows show "N/A" or wrong values. Separately, a row whose ttl, ttlT or ttlR field is not integer text crashes the list instead of showing "N/A" like other malformed rows. The group list should stay intact after a lookup, and bad numeric fields should degrade to "N/A", not crash.

Today the click path on a group row starts a worker thread. It posts the form through webClient and then writes the reply straight into the adapter's data field, or writes "" if anything throws. The handler runnable then reads data to decide what to do. If it is "", it shows the http_failed toast. If it matches "nodata" ignoring case, it shows "Belum Ada Penjualan" and clears LVSales. Otherwise it parses the reply into the sales adapter. The existing comment says it outright: later getCount and getView calls on this adapter parse the reply instead of the group list. So a single tap leaves this adapter reading the wrong text.

The cause is that one field does two jobs. It is the source for the group rows and it is also the scratch space for the sales request. The fix is to give the request its own holder. The runnable and the thread are anonymous classes, so they can only see final locals. That is why I want a final one-element String array, declared next to rm and progressDialog, which the worker fills and the runnable reads. I could add a second instance field instead, but that still leaves request state on the adapter, where overlapping taps on different rows would share it. A per-call local keeps each request's reply bound to the runnable that handles it.

Ordering matters. The worker writes response[0] before calling handler.post(handlerRunnable), and the catch also assigns before the post. So by the time the runnable runs, the slot always holds either the reply or "". The checks for "" and "nodata" keep the same meaning. xmdata and retriveSalesArray now receive response[0], so what reaches SalesTokoNPReportActivity is the same text as before. The only difference is that data is no longer overwritten. I'll rewrite the comment above the assignment, because it currently describes the very behaviour I'm removing.

The second problem is in getView. The nokg value is computed with Integer.parseInt on ttl, ttlT and ttlR, and the comment admits that the JSONException catch does not handle the NumberFormatException this can throw. Empty strings, decimals or nulls sent as text would blow up the whole list during rendering. Widening the catch to a multi-catch of JSONException and NumberFormatException sends these rows to the same "N/A" fallback a missing field already gets. That comment needs updating too. Any text view set before the throw inside the try keeps whatever it had been set to, and the catch then overwrites kolom1 and kolom2. That is the same partial-row behaviour as the JSON case, so it is consistent. Multi-catch needs Java 7 source level, which I should confirm the build uses.

Nothing else in the file has to change for this. Other code that reads SalesTokoNPReportActivity.xmdata still gets the raw reply as before. I should probably check whether anything else relied on the group adapter's data being replaced, though that seems unlikely given it is the adapter's own source.

For tests, I'd check three things. After a successful lookup, a "nodata" reply and a failed request, this adapter's getCount and getView should still reflect the original group data. Each of the three reply kinds should reach the right branch: a toast for "" and for "nodata", and a populated adapterSales otherwise. Finally, a row with ttl set to a non-integer string such as "abc" should render "N/A" in kolom1 and an empty kolom2 without throwing.